The app has no way to sign a user in. Account registration and profile updates exist, but there is no login by e-mail and password, by this device as a guest, or by Facebook, and nothing survives a restart, so every launch starts logged out. Users need to log in by any of these routes, stay logged in across runs, and be logged in again quietly when a later run starts. Login must also handle the server asking for a birth date or e-mail first. The settings screens additionally need the server's terms of service and privacy policy addresses.

Today UserManager keeps the account id, handle, e-mail and picture URL in volatile fields and exposes register and updateAccount through its retrofit interface. Nothing puts a session into MagicNetwork, and nothing writes account state anywhere lasting. There is already a LoginType enum ("How the user logged in"), but no field records it. The manager has no Context, so it cannot reach SharedPreferences even if it wanted to.

I plan to add four guest-allowed endpoints, for e-mail, device, Facebook and token login. All of them share one LoginRequest body that carries every possible field, with deviceId filled from the MagicNetwork delegate when there is one. One private login method executes the call and parses a LoginResponse through ManagerResponse.parse. Only when the response is ok and carries both an account and a session does it apply setAccount, the player id, the login type and the session, save them, and post USER_LOGGED_IN_EVENT with the existence type. I could give each route its own handling, but one funnel keeps the state changes identical everywhere.

The server can reply ok without a session when it needs a birth date or an e-mail first. In that case mBirthDateRequired or mEmailRequired is set, and the funnel must leave all state untouched and hand the response back so the caller can ask the user and retry. That is why loginWithFacebook takes an e-mail and AgeParams and forwards them only when they are given. The e-mail and token are overwritten only when the response includes them, so a token login that returns no new token keeps the old one. If existence is absent, the notification falls back to EXISTING.

For persistence I want a static initialize(Context) that keeps the application context, falling back to the given context when that is null. saveSession writes everything, session included, into a private "user" preferences file. restoreSession reads it back and does nothing when no context is set or the stored account is 0. A separate session store would be another singleton to keep in step. Keeping it beside the fields it mirrors is simpler. The stored login type is a name, so restore goes through LoginType.valueOf and treats a missing value as null. relogin uses the saved token with the saved login type and returns false when no token exists. Only device login gets a background variant, run through MagicNetwork.runInBackground with CoreUtil.deliverResponse, since that is probably the one started without any screen waiting on it. The blocking forms remain for callers already off the main thread.

Other work follows from this. The application has to call UserManager.initialize before restoreSession, or both calls and saving become no-ops. LoginType needs EMAIL, GUEST and FACEBOOK values, MagicNetwork needs setSession, and its delegate needs getWebServerHost and getDeviceId, all of which still need a look. The terms and privacy URLs are built from that host with fixed paths.

Tests should pin a few things. A successful login sets the account, the player id and the login type, passes the session to MagicNetwork, saves it, and posts the notification. A response with mBirthDateRequired and no session changes nothing. After save, restoreSession brings back the same fields and login type. restoreSession with a stored account of 0, or with no context, does nothing. relogin returns false without a token and keeps the previous login type when it succeeds. A missing e-mail or token in the response keeps the earlier values.